Platform event listeners and event firing across the connector code use bare integers for event codes (2, 5, 6, 8, 11, 13, 15). Nobody can tell which event a listener waits for without looking up the numbering, and a wrong number fails silently. Every call site should use a named code that says what the event is, with behaviour unchanged.

In CommandExistingDatabase, after a successful requestConnectorDbId, I build a DestinyPlatformEventListener with the literal 2. I set NO_VALUE_EVENT as the expected value and the company id, then block until synchronization ends for that company. The comment says "wait for synch.end event", but the 2 itself says nothing. The same pattern shows up wherever listeners are built or events are fired: 5 for the connector port opening, 6 and 8 for response-received and socket-connected during company registration, 11 in the client socket manager, 13 for response messages, and 15 for user-logged. I'm switching every call site to the named constants in DestinyPlatformEventsCode rather than adding one-off local constants per class, so that one place owns the numbering.

The risk is a mismatch. In CommandExistingDatabase I'm replacing 2 with COMPANY_EVENT_SYNCHRONIZATION_ENDED. I need to confirm that constant really maps to what the listener expects, whether it holds the value 2 or is passed through unchanged. The constructors of DestinyPlatformEventListener and EventMessageRecievedListener, along with firePlatformEvent and fireCompanyEventMessage, probably need to accept the new type. A test should pin down that each named code matches the old number, so firing and listening still pair up.